The previous-tests list in the recycler adapter should show records whose test mode is missing. Today the item setup only accepts a non-null test mode. Such records are likely among the ones returned from the server, so the screen should render them instead of failing.

Two private helpers in the ViewHolder, setupNonSimTestItemViews and setupSimExamItemViews, declare testMode as a non-null QbankEnums.TestMode. A record's mode probably comes from parsing a server value, and that value can be absent. A non-null parameter then either fails to compile against a nullable caller or forces a `!!` that throws. I'll make both parameters nullable, the same way other callbacks in the project are being loosened to match their real sources.

I won't add a `!!` or a default at the call site, because that would invent a mode. That also means any comparison or `when` on testMode inside these helpers needs checking so that null takes a sensible branch and is not dereferenced. The callers that pass the mode should still be looked at, in case they also assume non-null. A test should bind a TestRecordKotlin with no mode, both sim and non-sim, and confirm that the item binds without crashing.